The contributor view models still build their derived LiveData through the static Transformations helpers. Those helpers belong to the older Java-style lifecycle API, and Kotlin callers are meant to use the idiomatic extension forms instead. The derived contributor model should keep behaving exactly as it does now.

Right now ContributorCisViewModel builds contributorModelLiveData with Transformations.switchMap over cisIdLiveData. For each CIS id it creates a ContributorRepository and wraps getContributorByCis in Transformations.map, which turns the entity into a domain model through ContributorAdapter. A missing entity gives a null model. The same pattern shows up in the other view models, so I'm moving all of them to the switchMap and map extension functions on LiveData. These are the Kotlin-first equivalents, so the switching and mapping semantics stay the same. I'm not rewriting this with flows or coroutines because that would change threading and lifecycle behaviour, and the goal is a mechanical swap.

The imports change from Transformations to androidx.lifecycle.map and androidx.lifecycle.switchMap. The null handling through contributor?.let stays as it is. The repository is probably being converted to Kotlin at the same time, so getContributorByCis still needs a look to confirm it returns a LiveData of a nullable entity. A test should pin down two things. Posting a CIS id emits the mapped model. An unknown id emits null.